The logging calls in the engine's object cache pass bare integers as the log level: 16 for routine progress messages and 4 for the caching failure. Anyone reading or adjusting these calls has to know what each number means, and this file is out of step with the rest of the project, which is moving to named levels. I want every log call in the cache to use the named level that matches its meaning, with no change to which messages go out or at what level. I also want the band-map message to stop boxing an int just to print it.

Right now every Log.DEBUG_LOG call in EngineObjectsCache passes a raw number as its first argument. The progress messages use 16: "Caching levels", the background and texture loading steps, "Searching band by key", "Band map", "Initializing band collision templetes", "createBands bandUserID", and the message in the catch block around caching level objects. The failure path in the cache-resources routine, "Caching resources failed!", uses 4. Nothing breaks because of this. The level is just unclear to the reader, and it only holds together because every call site agrees on the same magic numbers.

The related work in HUD, GameObject, Engine and StartCompetitionGameState uses Log.LOG_INFOS where 16 was, Log.LOG_ERRORS where 4 was, and Log.LOG_MAIN_METHODS where 1 was. So the task here is to match that mapping: 16 becomes Log.LOG_INFOS and 4 becomes Log.LOG_ERRORS. I'm assuming those constants hold the same values as the literals they replace. If they do, what gets filtered or printed stays the same. I'll check their definitions in Log before relying on that. One call here is odd: the exception handler for caching level objects logs at 16, an info level, not the error level. I'll keep it at LOG_INFOS so this stays a pure renaming. Raising it to LOG_ERRORS would change what users see, and that belongs in a separate decision.

I could also add a local helper or a local alias for the level in this class. That would just bring back per-file indirection, which is what the other files are moving away from. Referencing Log's constants directly at each call matches the rest of the project and keeps searches for a level simple.

The band-map loop builds its message by concatenating new Integer(tracks_common_setBandIDs[i]) into a string. String concatenation already turns the int into text, so the wrapper only adds an allocation and produces the same output. I'll concatenate the int directly. The put into levelObjectBands has to keep its new Integer, because the Hashtable needs an object value and findObjectBandByKey casts the result back to Integer. I'll leave that line alone.

In this file the only edits are the level arguments and that one string expression. Control flow, the try and catch structure, the bOK flag, and the order of texture loads all stay as they are. Elsewhere the companion edits also rename Engine.gl to gameLevel and timeMultiplayer to timeMultiplier, and replace numeric game-mode, camera and sound IDs with named ones. Before finishing I'll search this class for any reference to those old names, because a leftover one would stop the build.

For testing, nothing here needs new behavior checks. The useful checks are that the project compiles and that the Log constants equal 16 and 4. A small assertion that Log.LOG_INFOS == 16 and Log.LOG_ERRORS == 4 would catch anyone renumbering them later. It's also worth loading a level with info logging on and confirming the same messages appear, including "Band map: name,id" with the id printed as a plain number as before.